In the navigation lambdas for the Wake-on-LAN screens, the stored fragment field is named `$tmp0`. The name says nothing about what the field holds. I want it renamed to describe the fragment so these small classes are easier to read and maintain.

NavigateUpHistoryLambda keeps the WolHistoryFragment passed to its constructor in a public final field called `$tmp0`. In invoke it unboxes the Boolean argument, which means a null argument throws NullPointerException. It then calls NavHostFragment.findNavController on that fragment and calls navigateUp. The name `$tmp0` is opaque, and it is unclear why it reads that way. A reader has to look at the constructor to learn that it holds the owning fragment. Calling it `$fragment` makes that obvious and changes no behaviour.

I'm making the same rename in the sibling lambdas, NavigateUpLambda and NavigateHistoryLambda, so the naming stays consistent across them. The field is public, so anything else that reads `$tmp0` probably needs updating too. I still need to search for those uses. Nothing else changes: the unboxing, the navigation call and the Unit return all stay the same. A test only needs to confirm that invoking with true still reaches navigateUp on the stored fragment's controller, and that null still throws.